The catalog reader can only look messages up in its one catalog (by default "arcatalog"). Components that keep their own messages in separate catalog files have no way to get them through it. We want a message set to be picked by its id, with its catalog file taken from the common configuration, and looked up by message number or key with argument substitution, locale and a default text. The existing single-catalog lookups must behave as before. An unknown set id should be reported as an error, not quietly answered with the default text.

Today CatalogReader holds a single ReloadableResourceBundleMessageSource, messageSource, built around the default base name "arcatalog". Every getMessage call ends in messageSource.getMessage(messageKey, args, defText, loc). Nothing in the class knows about more than one catalog, so any component that ships its own message file cannot use the reader at all. I want callers to name a message set by its id and get its messages, while the existing single-catalog methods stay as they are.

The code suggests a shortcut: give the existing messageSource several base names, so it searches all the files. I am not doing that. A lookup would then search every catalog together, and the same key in two sets would collide, with the first file quietly winning. The set id would mean nothing. Instead I keep a map from set id to its own message source, so each set is isolated. The existing getMessageKey mapping from number to key is reused for the numbered overload, so numbering works the same way as in the default catalog.

Each source is created lazily the first time its set is asked for. Its base name comes from ARCommonConfig.getInstance().getCatalogFileName(msgSetID), which still needs a look to confirm it exists and returns null or blank when a set is not configured. A null or blank file name counts as "not configured". In that case nothing is put in the map, so a later configuration change can still be picked up on the next call. The key-based getMessage then throws a RuntimeException naming the set, instead of returning defText. The caller's documentation says so, because a missing set is a setup mistake rather than a missing message. A missing key inside a known set still returns defText, as Spring's getMessage with a default does. The lookup-and-create step is synchronized, because the map is a plain HashMap and the reader is probably shared across threads. Only lookup and creation need the lock; the getMessage call on the source happens outside it.

Nothing else in the class has to change apart from the imports for HashMap and Map and the new field. I should still check where set ids and their catalog file names are declared in ARCommonConfig, and make sure callers that want per-set messages move to the new overloads.

A test should check that two sets with the same key return their own texts, and that the numbered overload gives the same result as passing the key that getMessageKey produces. It should check that args are substituted, that a missing key in a known set returns defText, and that an unknown or blank-configured set throws. It should also check that repeated calls reuse one source per set, and that the old getMessage without a set id still reads "arcatalog" unchanged.